Coroutine launches in the home-screen database helper, and elsewhere, go through a project-local launch helper. Callers have to pass opaque placeholder arguments and a bitmask. Call sites should state their scope, context and start mode plainly, so the launches are readable and the helper can be dropped.

Right now, when the app isn't on the home screen yet, HomeDbHelper sets addAppState to loading. It builds headers via AppUtils and starts AddAppToHomeOnServerCoroutine through CoroutineHelpers.launch. It passes null for context, 0 for start and a trailing 3, null. That trailing pair looks like a defaults mask, and 3 probably means "use defaults for both context and start". So the effective call is a plain launch on the view model scope with an empty context and default start. That is hard to read from the call site. I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and swap the import.

The ResultDispatcher call sites get the same treatment. Except for the allowed-apps launch, which has mask 3 and a null context, their mask is 2, so their explicit Dispatchers.getMain() context is kept. Only the start argument becomes CoroutineStart.DEFAULT. Any remaining CoroutineHelpers users still need a look before the helper goes away. A test should confirm that adding an app still drives addAppState through loading and into the server coroutine on the view model scope.